The generated binding class for the net banking fragment finds each child view through a helper referred to as `a_2.a`. It is unclear what that helper does, and it does not read as part of the view binding library's documented surface. Sibling binding classes in the app use the same helper.

The lookups in this class should go through the view binding library's public child-lookup API. Anyone reading or maintaining the class should be able to see that each call finds a child by id. Behaviour must stay the same: the same views are bound, and the same missing-id failure occurs when a view is absent.

Today the bind path for this fragment runs through a labelled block called `missingId`. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's widget type and checks it for null. A null breaks out of the block, and the code after it reports the id that failed. That covers the bank image buttons and layouts for axis, citi, hdfc, icici and sbi, the shared `spinner`, the bank text views and the `text_view_bank_down_error` view. The structure is sound. The one odd piece is the lookup helper: `a_2` and its method `a` reveal nothing about their purpose, and the import of `androidx.viewbinding.a_2` sits beside ordinary annotation imports.

The need is readability, plus dependence on the library's real API. The viewbinding package provides `ViewBindings.findChildViewById(View, int)` for exactly this generated-binding use. The sibling binding classes that change alongside this one, for raise complaint, raise transaction complaint and two-wheeler NCB details, all move from `a_2.a` to that method. Keeping this file on the unclear helper would leave the bindings inconsistent.

I could instead call `rootView.findViewById(id)` directly, since that is close to what the library helper does. I prefer `findChildViewById` because the other binding classes are converging on it. As I understand it, it also searches the root's children rather than returning the root itself, which is the contract binding code expects. I keep the explicit casts such as `(ImageButton)`, `(LinearLayout)`, `(Spinner)` and `(TextView)`. The two-wheeler binding keeps its casts too, while the complaint bindings rely on the generic return type without them. Both forms compile against the library method, so leaving the casts keeps this change minimal.

For edge cases, the null check and `break missingId` stay exactly as they are. A missing view should therefore still end in the same failure with `id` pointing at the first absent lookup. The comment on `R.id.spinner` still holds: the generic name means a merged or included layout that reuses it for another view would let the lookup return the wrong view. The cast would then fail rather than the null check. Probably the lookup returns the first match it meets, so duplicate ids remain a layout concern, not something the lookup guards against. The ordering of lookups does not change, which also keeps the reported id the same when several views are missing.

Outside this class, I replace the import, and every other binding class that still references `a_2` needs the same treatment. Several are known, but the rest of the project still needs a search for leftover imports. I also need to confirm that the viewbinding dependency version in the build actually exposes `ViewBindings`. If it does not, these classes stop compiling. Once nothing references `a_2`, whatever defines it can probably go, but that needs checking before removal.

A test should inflate the net banking layout and bind it, then check that every field is non-null and has the expected type. That pins down the success path through all fifteen lookups in this block. A second test should bind a root that lacks one of the ids, for instance the bank-down error text view. It should assert that binding fails and that the failure names that id, so the early-exit behaviour is shown to be unchanged.